Several places in the cooperants UI and its actions have to handle a user profile that has no workspace configuration profile, and each one repeats its own null check and fallback to a freshly created default. These are the list sorter, the label provider, the "new number range" menu action and the tracking-series editing support. If one copy changes, the connection-type or barcode columns and the delivery-method choice could stop agreeing. I want that rule defined in one shared place that all of them use, with no change in what users see or how rows sort.

Today the cooperants list sorter has a private static getWorkspaceConfigurationProfile(UserProfile). It returns the profile's workspace configuration, or DataTypesFactory.createWorkspaceConfigurationProfile() when that is null, and the CONNECTION_TYPE and PRINT_BARCODES_ON_REPORT comparisons use it. The label provider writes the same null check inline three times: the connection-type text, the barcode text and the barcode image. The menu action uses a ternary that calls the getter twice, and the tracking-series editing support has its own if-null block. They all mean the same thing: a client without a workspace profile behaves as if it had a default one.

The sorter's helper is private and sits in a GUI view package. The menu action and the editing support live elsewhere, so widening its visibility would only help the label provider. WorkspaceUtils in the datamodel utils package already works with UserProfile and is reachable from all four callers. I'll move the helper there as a public static method with the same body and delete the sorter's copy. That also drops the sorter's imports of WorkspaceConfigurationProfile and DataTypesFactory, and it gains an import of WorkspaceUtils.

The behaviour has to stay identical. The default is still built on each call, so comparing two rows that both lack a profile compares two fresh defaults, as it does now. The barcode comparison must keep passing p2 before p1 so the column follows its "print barcodes" meaning. The inverted MSG_NO/MSG_YES and UNAPPROVED/APPROVED in the label provider stay as they are. The label provider needs WorkspaceUtils imported, and whether it already has that import still needs a look. The editing support still imports DataTypesFactory and WorkspaceConfigurationProfile; it probably uses them elsewhere, so I'll leave those.

A test should pin the helper down: it returns the exact existing instance when one is set, and a non-null default when none is. For the sorter, CONNECTION_TYPE and PRINT_BARCODES_ON_REPORT with a null workspace profile on either side must not throw and must order the same as an explicit default profile. The barcode column must keep its reversed order.